Outgoing messages are built with bare numeric header IDs such as 540, 36 or 0x0208. These say nothing about what the packet is, and they are easy to mistype or to mix up with one another. Each header should be referred to by a readable, centrally defined name, so that handlers and composers are self-describing and consistent.

Today ModCloseTicketHandler calls response.init(540) to build the close result it sends to the ticket's caller. The handler only sends it when SessionManager finds that user online. Nothing in the handler says that 540 is the "help call closed" result. The same pattern appears across the moderation, help, pets and friendlist handlers and the outgoing composers, sometimes in decimal and sometimes in hex. I want one named table of server headers, EServerMessageAlternate, and each call site referencing a constant like HELP_CFH_CLOSED_RESULT. The alternative of a private constant per handler would scatter the definitions and keep the duplication risk.

The change must preserve the wire values exactly. Each constant has to map to the number it replaces, and ServerMessage.init and ServerMessage.create probably need to accept the new type, or the constants must be ints. That still needs a look. The payload stays identical: appendInt(action), then send to the caller. A test should assert that each constant's ID equals its old literal, including the hex ones 0x0208 and 0x020A.